The personal information screen binds several views to fields with generic names such as clearEditText, clearEditText1, textView, textView1 and editText. Nothing in the name says which field is the full name, the birthday, the current address, the detailed address or the social media account. Anyone changing the screen has to check each binding id to find out, and it is easy to write a value into the wrong view. These fields should be named after the views they hold, the same way the other fields on the screen already are. The screen's behaviour must not change.

Most fields in this activity already follow one convention. The field name is the view id with the underscores dropped, as in tvgender for tv_gender and etcurrentaddresspincode for et_current_address_pin_code. Five fields break it. clearEditText is bound to et_name, textView to tv_birthday, editText to et_social_media_account, textView1 to tv_current_address and clearEditText1 to et_detailed_address. The generated binding class even has a comment warning that these names do not say which views they hold and that the id argument is the only reliable guide. That warning shows the problem is real: in builduserinfo you cannot tell whether textView1 receives the address or something else without looking up its annotation.

The fix is a plain rename of each field to the convention the rest of the class uses: etname, tvbirthday, etsocialmediaaccount, tvcurrentaddress and etdetailedaddress. I could instead pick camelCase names or switch to the id-derived names some other tooling produces. That would leave this one class with two styles, and the goal is consistency, so I follow the pattern the neighbouring fields already set. Types stay as they are: ClerEdiText for the three editable fields and TextView for the two display fields. The @BindView ids stay untouched as well.

Every use of these fields has to follow the rename. In the setup that makes the screen read-only, etname, etsocialmediaaccount and etdetailedaddress get setEnabled(false), just as their old names did. In builduserinfo, full name goes to etname, birthday to tvbirthday, address to tvcurrentaddress and address detail to etdetailedaddress, each still guarded by isCorrect. The chain of social media checks still tests Line, Facebook, Zalo, Skype, Ins, Viber and Other in that order. The first non-empty one sets the type label and writes its value into etsocialmediaaccount. Nothing about the ordering or the empty-value behaviour changes.

The binding class references fields by name, so it must change too. Both the findRequiredViewAsType assignments and the nulling in unbind need the new names, and the field description strings passed for error messages should match the new names as well. The comment about unclear field names becomes untrue after the rename, so I remove it. The comment about ClerEdiText requiring that exact widget class still holds and stays. If the binding class is regenerated by the annotation processor, a rebuild produces this anyway. I still need to check whether it is kept in source and has to be edited by hand.

The main risk is a reference I miss, since any old name left behind breaks compilation. Because the fields are package-visible so the binding can assign them, I also need to search the rest of the project for anything touching clearEditText, textView, editText or their numbered variants on this activity. Generic names like textView are common, so the search has to be limited to this class's instances rather than relying on text matches alone.

A test, or a quick manual check, should open the screen with a fully populated record. It should confirm that name, birthday, current address, detailed address and the social account each appear in the right view. It should confirm that the name, social account and detailed address fields are disabled. And it should confirm that a record with only, say, a Viber account shows "Viber" with that value. A compile plus that check covers the rename, since runtime behaviour should be identical.